The getParameter helper in GenericUtil takes a default value but ignores it, so callers get null when a request parameter is missing. Separately, updating the session context can fail when the application or group id is missing or empty. Missing parameters should fall back to defaults and leave the session untouched.

Right now getParameter casts the request to ServletRequest and returns whatever getParameter(name) gives back. Its defaultValue argument is never used, so an absent parameter comes back as null, and callers that pass a fallback don't get it. The fix is to fetch the value and return defaultValue when it is null. An empty string is a real value and stays as is.

In the session-update block, the guard checks only that respId and app_id are non-null, then calls Integer.parseInt on app_id, respId and group_id. A null group_id or an empty app_id makes parseInt throw. I'm extending the condition so that app_id and group_id must both be non-null and non-empty before updateSessionContext runs. Tests should cover getParameter returning the default for a missing name, and the update being skipped for a null group_id or an empty app_id.